The follow list fragment no longer matches the rest of the follow feature. The notification screen and the follow data classes now subscribe to a single shared follow-change event, but this fragment still listens for the old remote message type. It also still builds the old follow page class and calls an old ad entry point. As a result, follow/unfollow updates can miss this screen. The fragment should receive the same follow event as the other screens and use the current page and ad APIs.

Right now the fragment imports `event.RemoteApi` and subscribes to it in `onGetMessage`. It builds a `follow.FollowListPage` in `onViewCreated` and calls `VideoAdManager.enterPage("follow")` when it registers the back-press callback. `FollowFeed.updateFollowState` now takes the shared follow event and reads its `state` field, `NotificationFragment` subscribes to that same type, and `FollowPager.onFollowChanged` takes it too. This fragment is the odd one out: it would both fail to compile against the presenter and never receive the events other screens post. So I switch the subscriber parameter to the shared follow event type and pass it straight to `presenter.updateFollowState`. I keep the existing guard that drops events until `view` exists.

The page class to instantiate is `follow.list.FollowListFragment`, which has the same simple name as this class. I can't import it, so I refer to it by its fully qualified name for both the field and the constructor call. Renaming either class would ripple through other code. The ad call becomes `showInterstitial("follow")`, and I still need to check that it fits the point where `enterPage` was called. A test should post a follow event before `onViewCreated` and confirm nothing changes. It should then post one whose `userId` matches the presenter's `currentItem.id` after the view exists, and check that `is_follow` takes the event's `state`.